In the ranks list, rows below the top three sometimes show the orange-to-green gradient meant only for the first three ranks. This happens after scrolling, when views get reused. Lower ranks should always show plain text so the top three stand out.

RanksAdapter's bind code sets a LinearGradient shader on the text view's paint when the position i is less than 3. It does nothing for any other position. The shader lives on the Paint object, which belongs to the TextView. When RecyclerView recycles a view that was bound to rank 0, 1 or 2 and rebinds it to a lower rank, the old shader stays. The lower rank then draws with the gradient. The fix is to clear it explicitly: an else branch that calls setShader(null). Another option is to make a fresh paint or reset the text color, but the shader overrides the color anyway, and nulling it is the direct opposite of what the top-three branch does.

The badge code right below, for i == 2, has the same pattern, and its other branches still need a look. A test should bind position 0 and then rebind the same holder to position 5. It should check that getPaint().getShader() is null, and that positions 0–2 still get a gradient.